The UI lambdas, this bookmark item lambda among them, hand back a project-local `core.VoidResult` singleton as their "no value" result. Callers that work with Kotlin's function types expect `kotlin.Unit`. The lambdas should return `Unit.INSTANCE` so they interoperate cleanly with standard Kotlin function contracts.

Today `BookmarkItemLambda.invoke` renders the bookmark row through `a_2.M`. It passes the click handler only when `selectionHandler` is non-null. It then returns `VoidResult.INSTANCE`. Other lambdas in the UI layer do the same, including the constraint, semantics, list-item and screen-content lambdas. That gives a homegrown "void" marker where Kotlin convention, and probably the callers' checks, expect `kotlin.Unit`. Anything that compares the result to `Unit` or casts it would see a foreign object. I'm replacing the sentinel with Kotlin's own singleton rather than adapting callers to `VoidResult`, because `Unit` is the shared contract across Kotlin code.

In this file that means swapping the `core.VoidResult` import for `kotlin.Unit` and changing the single return. The rendering logic stays untouched. The same substitution has to be applied consistently in every lambda that returns the sentinel. After that I still need to check whether anything else still references `core.VoidResult` before it can go. A test should invoke the lambda and assert that the result is exactly `Unit.INSTANCE`.